The splash screen schedules its delayed request every time it resumes, but nothing cancels that pending work when the screen goes to the background. Leaving quickly, or resuming and pausing several times, can still fire the request or pile up duplicates. Pending work should be dropped whenever the screen pauses.

Right now V_Splash creates a fresh Handler inline during resume and calls postDelayed with a Runnable and a 1000 ms delay. The existing comment notes that this runs on every resume, so each return to the screen sends the request again. Because the Handler is anonymous, nothing holds a reference to it, so there is no way to cancel the posted Runnable. If the user leaves within that second, the request still fires against a paused activity. Quick pause and resume cycles can also leave several callbacks queued at the same time.

I'll keep a single Handler in a final field, post to it instead of creating a new one, and add onPause that calls super.onPause() and then removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, which is simpler than keeping a reference to the Runnable. It is fine here because this handler only carries that one job. Putting the cleanup in onPause rather than onDestroy mirrors where the work is scheduled, so each resume ends up with at most one pending run. A test should check that pausing within the 1000 ms delay stops the request from being sent, and that a resume after a pause schedules it again exactly once.